Activities start background work through AppTask.Payload using bare integer codes such as 1022, 1004 or 1036. Nothing at the call site says which request a code means, and a mistyped number would silently route to the wrong handler. Every task request should be identified by a readable, shared name so the intent is clear and consistent across screens.

In SpecialOfferCoupon, after building a ProfileResult from the profile request, the code calls task.execute with a Payload keyed by the literal 1022. ProductLanding uses the same 1022 for its profile sync, so the meaning of that number lives only in whatever AppTask does with it. That is fragile: readers cannot tell what 1022 means, and the two call sites could drift apart. I'll add a named constant, APPTASK_PROFILEREQUEST_SYNC_SL, in GlobalConstants and import it here. I keep one shared class rather than local finals in each activity, so every caller and probably AppTask's dispatch read the same value.

The constant must keep the value 1022 so the routing does not change. AppTask's switch should probably use the same names, which still needs a look. The other screens get the same treatment for their codes. A test should check that each constant equals its old literal.